Several test classes depend on one another for basic setup. The data-task and app tests borrow a note-saving helper from the data sections test. The gallery test support keeps its own copy of the key-store and free-space preparation that the notes UI support already does. If one of these copies changes, the others drift. Helpers that more than one test class uses should live in the shared test support, so each test class stands alone and device preparation has one definition.

Right now `NotesDataSectionsTest` has a package-level static `save(title, content)`. It builds a `Note`, sets title and content, and passes it through `DbHelper.getInstance().updateNote(note, true)`. `NotesDataTasksTest` and `NotesDataAppTest` both statically import it from that test class. A helper that lives in one test and serves others ties them together for no reason. Meanwhile `GalleryTestSupport.prepareDevice` repeats the key-store setup that `NotesuiTestSupport.prepareDevice` also performs: `DeviceKeyStore.install`, the `SecretKeyManager` calls, the `ShadowStatFs` registration and mounted external storage. It also clears `FileProvider`'s cached roots by reflection.

I'll move the note helper into `NotesuiTestSupport` as `storeNote`, probably with the same body. I'll use a new name rather than keeping `save`, so that every call site is visibly updated and no stale import can linger. The callers in all three test classes switch to it. The other static imports from `NotesDataSectionsTest`, `run` and `waitFor`, stay where they are for now.

For device setup, I'll split `NotesuiTestSupport.prepareDevice` into two parts. The keys-and-storage portion becomes its own method, `keysAndStorage`. `prepareDevice` calls it and then writes the `welcome_note_created` and `pref_tour_complete` preferences. The gallery tests need the keys but not those preferences, which is why they get only the inner step. `GalleryTestSupport.prepareDevice` keeps its own EventBus reset and thumbnail cache eviction, and calls `keysAndStorage`. It also drops its `FileProvider` cache clearing. I need to check that the reflective block in the shared method still covers that clearing, or gallery tests that create new directories would resolve stale roots.

Verification is that the sections, tasks, app and gallery tests all still pass unchanged in their assertions. Only their setup source moves.